The wallet-area UI tests (the miles tests, and similar referral and membership tests) repeat the same two-step move many times. They click a card or button on one screen, then pick up the activity that click launched. Each hop takes two or three lines, and every test spells out a UserProfileActivity local that exists only to be clicked once. The tests are long and hard to scan, and the actual user journey gets lost in the mechanics. I want each hop from one screen to the next to read as a single step. The tests should still check the same screens and the same results.

Right now every navigation in MilesTest is written by hand. The test gets a UserProfileActivity from WalletTest.profile() or WalletTest.openProfile() and calls findViewById on cardLoyaltyPoints and performClick. It then calls next(profile, AkeedMilesActivity.class), which waits for the started intent, checks its class, and builds the activity. The same thing happens again for btnBuyAkeedMiles, cardPointsHistory, or the second btnBuyAkeedMiles press that leads to PaymentMethodActivity. Each test pays about five lines just to reach the screen it is about.

The cause is simply that there is no helper for "click this id, then follow". next only covers the second half. So I'm adding an open(from, id, cls) to WalletTest that clicks the view and returns next(from, cls). It keeps the same intent check and the same assignment to WalletTest.last. That matters, because MilesTest reads WalletTest.last right after reaching BuyAkeedMilesActivity and PaymentMethodActivity, as the intent that was bought or paid. open goes through next, and next still sets last from the new activity's getIntent(), so those reads keep seeing the intent that launched the screen. In the same edit, next itself delegates to SignInTest.next. That helper lives in another file, and I still need to confirm it waits, asserts the component class, and settles the way the old body did.

I could have added a longer chain helper, something like openPath(profile, id1, cls1, id2, cls2). But the intermediate activities are sometimes needed. The miles screen is reused for history, referral and buy, and the buy screen gets its CVC set before the next click. A one-hop open composes cleanly and keeps those in-between steps visible. Passing the profile call inline also removes the UserProfileActivity local. That makes the import unused, so it goes away. The static import of open is added, and next stays imported because other code in this file probably still calls it directly. I'll check that and drop the import if it's unused.

One edge case is the card-decline test. There, txtCvc must be set on the buy screen before btnBuyAkeedMiles is clicked. open only clicks, so setting the text stays as its own line before the open call, and the order is preserved. Another is that open clicks on the from activity and then reads that same activity's started intents. The click and the lookup must target the same activity, which they do by construction.

The same rewrite belongs in ReferralTest and MembershipTest. There I can replace the import of next with open wherever next is no longer used. WalletTest's own top-up test can gain a topUp(payment) helper built on open. Its sign-in flow moves to SignInTest helpers, so WalletTest now clears the started activities on SignInTest.login instead of a local login activity. That field also still needs a look.

No new behaviour needs testing. This is a refactor of the tests themselves, so the existing assertions are the check. Each test must still end on the same screen with the same texts. That covers "1000 miles", "Pending" and "Purchase (Bank transfer)" in the history test, the declined card buying no miles, and the receipt upload crediting miles. Also, WalletTest.last must still point at the buy and payment intents. If open assigned last wrongly, the bank-transfer and decline tests would fail on the intents they read.